When a journal region is picked in the area screen, the chosen object sits in a local called `cu`. The name says nothing about what it holds and makes the code harder to read. The variable should have a name that says it is the selected journal region. Behaviour must stay exactly the same.

In the JOURNAL_REGION branch of the item-click handler, the item at the clicked position is cast to JournalRegionObject and held in `cu`. That value is then passed to RegistrationManager's setJournalRegion. After that, the cached magazine list under ELoader.GET_MAGAZINE_LIST is cleared, because it belongs to the old region. The name `cu` is unclear, and a reader has to look at the cast to know what it is. I will rename it to `journalRegion` so it matches the setter it goes into. The same kind of cleanup is happening elsewhere, such as `accountId` becoming `phoneId` in the SMS screen and `button1` becoming `placeButton` in the company screen.

This is a local rename only. The variable is used just in the cast and in the setter call, so nothing else in this file needs to change, and no other files depend on it. Behaviour is unchanged: the same cast, the same setter and the same cache reset. No new test is needed. Existing navigation behaviour for choosing a journal region should still pass, and a compile check is enough.